The notifications screen can only load its first tab. The messages and discounts tabs have no endpoint, and neither does marking a notification as read. Users can't see those tabs or clear unread items. The list should load every tab and mark opened unread items as read.

Today the endpoints object holds only GET_NOTIFICATIONS_URL for this screen, besides unrelated order, profile and parcel paths. EventHandlerJob still picks a source per tab label and calls lookupRepository.markAsRead when a ReadNotification arrives. Nothing defines the paths those calls need, so the other tabs and the read call can't be built. I'll add three constants next to the existing notification one, all under api/Notification/: GetMessages, GetDiscounts and ReadNotification. None of the three paths is named anywhere in the tree, so I'll say so in a doc comment, as is already done for UPDATE_PROFILE_INFO_URL.

Alongside this, the pipeline sources for the messages tab, the discounts tab and the read call (ShopSource, EventSource, StatusSource) have to send these paths with the session token. ReadNotificationRequest also needs to exist. A test should check that each tab label reaches its own path and that only items with read "0" trigger a read call.